Entering a room crashes for a user whose noble level has no join-room track configured. When a level's resource has no track, the banner should simply skip the animation instead of taking down the room screen, since incomplete level data should never crash the app.

In the enter-banner code, after returning early for level 0, I fetch the noble level's `LevelResources` and build `animFile` from `FileUtils.getResDir()` and `entity.getJoinRoomTrack()` before any check runs. If the track name is null, `new File(parent, null)` throws a NullPointerException right there. The guard that follows, `!TextUtils.isEmpty(...) && animFile.exists()`, is correct but comes too late to help. An empty string does not throw, but it would resolve to the resource directory itself, which the existing comment already warns about.

I only create the `File` when the track name is non-empty and leave `animFile` null otherwise. The `&&` in the existing condition short-circuits, so `animFile.exists()` is never called on null and the condition itself needs no change. Whether `getNobleLevel` can itself return null still needs a look. A test should cover a level whose track is null and one whose track is empty: neither should throw, and neither should play the animation.